The messenger's main screen is built on the home-screen base class and calls the toolbar avatar helper. Both are being reworked. The activity needs to keep opening home-style intents and keep its toolbar avatar tappable. It should not depend on the old class names, which are going away. The user-visible behaviour of the avatar and of the notification tag passed with it must stay the same.

Today MessengerMainActivity extends HomeActivity and implements TangoApplication.AppStateListener. When it sets up the toolbar, it calls ToolbarAvatarBinder.bind with avatarContainer, userThumbnail, the NotificationType.ACTIONBAR tag and the activity itself. The home package is moving this logic into a base class for intent handling and a dedicated avatar click binder, so the activity has to follow. I will switch the superclass to BaseHomeIntentActivity and the call to AvatarClickBinder.bindAvatarClicks. The arguments stay the same and in the same order, so the avatar wiring should behave as before.

The main risk is whatever MessengerMainActivity still uses from HomeActivity, such as overridden hooks, protected fields or intent extras. The new base class probably exposes the same members, but I still need to check each override so nothing compiles differently or silently stops being called. The imports for the old classes go, and other subclasses of HomeActivity probably need the same treatment. A test should confirm that tapping the avatar still triggers the same action with the ACTIONBAR tag, and that home intents such as EXTRA_OPEN_INVITE still route correctly.